The cloud sync screen and its navigation wiring refer to navigation types and methods by unclear names like e_2, d_2, b_2, a(...) and b(...). Nobody can tell what they do without digging. The code should use the Cicerone library's own types and methods (NavigatorHolder, Navigator, Cicerone, SupportFragmentNavigator, Command, Forward) so the sync flow is readable and maintainable. Behaviour must not change.

Today `CloudSyncActivity` gets an `e_2` injected as `syncPresenter`. It builds a `d_2` callback from `CloudSyncPagerAdapter` and calls `syncPresenter.a(syncCallback)` on every `onResumeFragments`. Read against the module, `e_2` is what the `b_2` holder hands out, and that is Cicerone's `NavigatorHolder`. The `a(...)` call attaches the navigator. The adapter extends `a_2` and overrides `a(b_2)`, `b(String)` and `a(String, Object)`, which are `applyCommand`, `showSystemMessage` and `createFragment`. I'll move everything to those real names at once. That means the activity, its members injector, the Dagger component's provider fields, the router module (`Cicerone.create`, `getNavigatorHolder`) and the pager adapter. Otherwise the types and `@Override` signatures won't line up and nothing compiles.

I'm keeping the field names `syncPresenter` and `syncCallback` even though they're misleading. `injectRouter` assigns `syncPresenter`, and renaming fields is a separate concern. The behaviour should stay exactly as it is. The navigator is still set on each resume. A `Forward` with the screen key "google_sign_in" or "dropbox_sign_in" still starts the matching login. An `IndexHolder` still becomes a toast, and anything else goes to super. A test should check that resuming attaches the adapter and that those two screen keys call `startGoogleLogin` and `startDropboxLogin`. The other files that still mention the old names need a look too.